The offer page's rating area shows only a single line of text giving the average rating and the number of ratings. It should instead show the rating as a badge, followed by badges for what the offer's ratings praise. The test for the offer page should verify those badges and their order.

Right now ItemRatingModuleView inflates a layout holding one TextView and fills it with a formatted string built from the average rating and the rating count. It hides itself when there is no rating or the count is zero. It never uses the item's positive rating reasons. I am switching the module to a set of BadgeView children. The first badge holds the rating formatted to one decimal place, with a pluralised count under it. Each praised reason then gets its own badge. bind clears the old children first, so binding the same view twice does not stack up duplicate badges.

In ItemViewActivityTest, the happy-path test should go through the module's children as BadgeView, read their bindings, and check the titles in order: "5.0", "Great value", "Friendly staff". It should also check that the first badge's description reads "1 rating", which tests the singular plural form. This assumes the seeded item has those two reasons and one rating, which I still need to confirm in the seed data.